In the friends list, tapping unfollow removes a row, and the wrong row may animate away, because the header is not accounted for. When a later page of friends loads, only one row is announced as inserted. The list should stay consistent with its data.

In the unfollow click handler, the code turns the holder's adapter position into a list index. It subtracts getHeaderLayoutCount(), removes that entry from list, and then calls notifyItemRemoved and notifyItemChanged with the same list index. RecyclerView expects adapter positions, not list indices. With one header, tapping adapter position 3 removes list index 2, but the adapter then announces position 2, which is off by the header count. The fix is to add getHeaderLayoutCount() back when notifying. I keep the list index for list.remove, so each call gets the coordinate it expects.

In the paging method, a non-zero operation appends newDataList but calls notifyItemInserted(positionStart). That tells RecyclerView only one row arrived, so the item count and the data drift apart. I want notifyItemRangeInserted with newDataList.size(). The sibling adapters that page the same way need the same range fix. One thing still needs a look: whether positionStart already includes the header offset. A test should cover unfollowing with a header present, and appending a multi-item page.